When a download fails partway, for example because the site refuses it without a session, the downloader still leaves a partial file in the download folder and may announce it as finished. It should leave nothing behind and post nothing. Downloaded files are also sometimes misnamed: quoted names keep their quotes, a Content-Disposition header without a filename yields a garbled name, and names taken from the URL can include the query string. Failures should be logged with their stack trace, and the stream and connection should be released after a successful download.

In the background download method, any exception lands in a catch block that only logs e.getMessage() and then returns outputFile. If the file was already created, a half-written or empty file stays in the download folder, and that non-null result probably leads the post-execute step to post the download notice. Logging only the message loses the stack trace, and the message may be null. After a successful write, only fos is closed. The input stream and the connection are left open.

In the catch I delete the file if one exists and set outputFile to null, so the caller gets the same result as "nothing downloaded". That leaves the file system and the notice consistent without a separate flag, and it is what I mean by "no notice". I still need to confirm that the post-execute code really skips a null file. After fos.close() I close inputStream and disconnect. Both log calls switch to the overload that takes the throwable.

For naming, the header branch currently runs whenever the header is present. If "filename=" is missing, indexOf returns -1 and the substring starts at a meaningless offset. I guard that branch on the header containing "filename=" and strip double quotes from the result. The last-slash fallback now reads connection.getURL().getPath() instead of the raw urlString, so query parameters never end up in the name. That is probably also the final URL after redirects.

The test should request a refused download without a session and assert that no payslip.pdf exists in the downloads folder and that no notification with NOTIFICATION_ID is posted. It would also help to pin down that a quoted filename arrives without quotes.